The min/max input filter on numeric fields misbehaves. It judges a keystroke by appending the typed text to the end of the existing value, so edits made mid-field or over a selection are checked against the wrong number. It also rejects any first digit that is below the minimum. With a range of 10–50 that means you cannot type "2" on the way to "25". The field should accept input that is, or can still become, a value in range, and it should have a unit test.

Right now `filter` parses `dest + source` and returns null only when that value is in range, otherwise "". That ignores `dstart`/`dend`: replacing "45" with "2" gets checked as "452" instead of "2". It also ignores `start`/`end` on the source. The real value is dest before `dstart`, then the source slice, then dest after `dend`, so I compute that. The second problem is that a partial number below `min` is refused even though more digits would reach the range. So when the value is out of range, I check whether appending one, two or more digits could land it in [min, max]. For each extra digit count the reachable span is input×10ᵏ through input×10ᵏ plus all nines. I stop once the low end passes the larger bound, and I use longs so the multiplication cannot overflow. I use `Math.min`/`Math.max` so it still works if the bounds are given in either order.

The test should pin down four cases with bounds 10 and 50. Typing "6" in front of "3" makes 63 and must be rejected, since that is where the old appending logic is wrong. Replacing "45" with "2" is allowed. A lone "2" into an empty field is allowed. A lone "7" is rejected, because 70–79 and everything beyond is already above 50. The test uses SpannedString, so I need that import plus assertNull.